The K-line index sort screen already has test coverage for the main-chart order, but nothing checks the sub-chart order. The sub-chart indexes are stored bottom first, the reverse of how the screen lists them, and each stock keeps its own order. A regression here would silently scramble users' sub-chart layouts or leak one stock's order onto another. I want a test proving that after a drag on the sub-chart sort screen, the saved order for that stock is reversed and other stocks keep no saved order.

The test helper sortScreen builds a DragSortKLineActivity intent with SORT_TYPE always set to 0, so every existing test drives the main-chart sort. The main-chart test drags rows, presses back, destroys the activity and then reads "kline_main_sort_sh600000" through PreferencesUtil. There is no way to open the screen in its sub-chart mode without copying the intent setup.

I'll overload sortScreen so it takes an int sortType. The old signature forwards with 0, which keeps the existing tests as they are. I prefer this to adding a separate helper, because the intent extras stay in one place. For the sub-chart I pass 2. That is the value I take to mean the sub-chart mode, and I still need to confirm it against the activity's handling of SORT_TYPE.

The new test opens the screen for "sz000001" with VOL, MACD, KDJ. It waits until the list has three children, drags row 0 to position 1 and idles the main looper. It then checks that the rows read MACD, VOL, KDJ, presses back and tears the activity down. The saved "kline_sub_sort_sz000001" value must be KDJ, VOL, MACD, which is the display order reversed because the chart stacks from the bottom. It also asserts that "kline_sub_sort_sh600000" reads back as an array holding one empty string. That is what getStringArray probably returns for a missing key, and it shows the order is per stock and does not spill into a global key. The edge worth pinning is the reversal itself: without the drag, a palindromic or unchanged order could hide a missing reverse. With the drag, the expected saved order differs from both the input and the displayed order.